Network calls like the splash view model's retried request get their scheduler by reading an oddly named static field and typing it as an internal scheduler class. That is hard to read and ties callers to internals. Callers should obtain the I/O scheduler the ordinary, public way.

Right now SplashViewModel wraps its observable in b0_2 with retryHandler, then takes `Schedulers.b` and stores it as `i_2`, a class from the internal schedulers package. The same scheduler is used for both subscribeOn and observeOn, so the observer runs there. Reading a bare static field hides what kind of scheduler this is. Naming the internal type makes the view model depend on an implementation class instead of the public `Scheduler` type. The same pattern, sometimes through `e_2.b`, shows up in PushReporter, AttributeEventReporter, UserMainViewModel, LoginViewModel and several Kotlin call sites, so I'm changing them together.

I'll ask for `Schedulers.io()` and declare the local as `Scheduler`. I'm assuming `io()` returns the same instance the field holds, so threading should stay as it is. That assumption needs a check. Subscription and delivery still share one scheduler. The retry wrapping and the choice of the application-wide context for the observer don't change. The `i_2` import gets swapped for `io.reactivex.rxjava3.core.Scheduler`. DownloadClient still assigns `io()` to an `i_2` local, so that assignment needs a look to confirm it compiles. A test should pin down that the splash request still subscribes and delivers on the I/O scheduler.